Composable code in the account request screens, and in related screen code, reaches the composer's "empty" sentinel through a local helper, `ComposerCompanion.Empty`, rather than the Compose runtime's own value. Remembered-value checks should compare against the real sentinel so that first-time initialization is detected reliably.

Right now, inside AccountRequestScreens, the body runs when the changed-bits check `(i2 & 74899) != 74898` passes or the composer is not skipping. There it takes an `empty` marker from `ComposerCompanion.Empty`, typed as the unclear `J.V_2`. Other screens do the same with a separate `ComposerEmpty.INSTANCE`. These markers are compared against `rememberedValue()` to decide whether to build and store a new remembered object. If a helper marker is not the same instance the runtime hands back for an empty slot, the comparison never matches, and initialization is skipped or done at the wrong time.

I will read the value straight from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. The `runtime.ComposerCompanion` import then goes away. I prefer this over keeping the helper and pointing it at the runtime: one source of truth removes the chance of drift between helpers. AreaItemContent and other files that use `ComposerEmpty.INSTANCE` get the same replacement. I still need to confirm that nothing else imports these helpers before anyone removes them. A test should check that on first composition each remembered factory runs exactly once and is reused on recomposition.